The rewards service uses misleading or sloppy local variable names: a list adapter is called "model" in one method and "ladapter" in another. Readers get confused about what these objects are. The names should consistently and plainly describe an adapter, with no change in behavior.

In the rewards service, buildResponseParser creates a RewardsListAdapter for a List<Reward> type, stores it in a local called "model", and hands it to a JsonResponseReader. toCacheValue creates another RewardsListAdapter for RewardsList.class, stores it in "ladapter", and passes it with the body to a JsonRequestWriter. "model" suggests a data object rather than a serializer, and "ladapter" reads like a typo. I want both locals named "adapter" so the two methods match and the role is obvious. This is part of a broader naming tidy-up alongside similar renames elsewhere, such as decRypter to decrypter.

Each variable is local to its own method, so reusing the same name causes no shadowing or clash. Nothing outside these methods refers to them, so no other code has to change. The constructor arguments and the reader and writer calls stay exactly as they are. No new test is needed. Existing tests of response parsing and cache writing should pass unchanged, and that confirms the behavior is the same.